The accelerometer handler keeps the current screen rotation in a field called mNaturalOrientation. The name says "natural orientation", but the field actually holds the live rotation, and the code reads it again on every sensor event. That mislabel makes the axis-remapping logic harder to follow. The field should be renamed to say what it holds, and a redundant boolean comparison nearby should be tidied, with no change in behaviour.

The constructor sets mNaturalOrientation from display.getRotation(). onSensorChanged then overwrites it with display.getRotation() on each accelerometer event and switches on it to remap x and y, for example at Surface.ROTATION_90. So the field never stores a device's natural orientation. It is just the current rotation. Anyone reading the switch could think the remapping is relative to a fixed baseline captured at construction, which it is not. I'll rename it to mRotation in the declaration, in the constructor assignment, in the per-event assignment and in the switch. It is private, so nothing outside this class needs updating. While I'm there, I'll simplify "enableAccelerometer == true" to "enableAccelerometer", which evaluates the same.

I considered dropping the field entirely and using a local inside onSensorChanged, since the value is refreshed before each use. Keeping a field is the smaller and more conservative step, though. Other code in the class that I haven't checked, such as disable or the enable path, might read it, so I'll only rename. There is no behavioural edge case, because the reads, assignments and branch targets stay identical. A test, if any, would only confirm that the axis remapping for each rotation constant gives the same output as before. For ROTATION_90, (1, 2) should still become (-2, 1). This sits alongside similar readability renames in the key-handling and rating-dialog code.